The order list screen misbehaves in several ways. When the system recreates the fragment, the order type it was opened with is lost and it falls back to type 0. When a request fails, or the server returns an error code, the pull-to-refresh or load-more spinner never ends, so the user cannot try again. A network failure also gives no message at all. Recycled order rows can keep the kitchener name hidden for orders that should show it. Orders should keep their type across recreation, failures should end loading and tell the user, and rows should always show the correct fields.

Right now `newInstance` stores `type` only in a field. A fragment the system recreates is built through its empty constructor, so `type` comes back as 0 and the wrong category of orders loads. I'll also put the type into the arguments bundle and read it back in `onCreateView` before `initViews` and the first request. That way the arguments, which survive recreation, are the source of truth. Saving it in `onSaveInstanceState` instead would be more code for the same result, and the arguments bundle is the usual place. `getArguments()` is non-null for any instance made through `newInstance`. A fragment built some other way would probably crash there, so I should check that nothing constructs it directly.

The `onFailure` handler only calls `hiddenLoadingView()`. If the user pulled to refresh or scrolled to load more, `orderListView` stays in that state and may refuse new triggers. I'll make failure show the `network_or_server_error` toast and call both `refreshComplete(null)` and `loadMoreComplete()`. I'll call both rather than tracking which mode was active, because ending a state that isn't running should be harmless. That is worth a quick check on the list view. The non-success branch needs the same two calls. The rule that only codes above 1000 show a message stays. I'm using `context.getString` to match the sibling fragments, which are getting the same treatment.

In the adapter, `kitchenerName` is set to GONE for `ORDERSTATUS_NOPAY` or type 50, but it is never set back. A recycled row then stays hidden for other order types, so I'll add the VISIBLE branch. For tests: recreate the fragment and check the type is kept; make a failing or error-code request during refresh and during load-more and check the spinner clears; scroll a mixed list and check the kitchener name shows exactly for the other types.